The spam database update in the preferences screen uses hard-coded paths for the package's data directory. This fails wherever the app's data does not live at that exact location, such as secondary users or relocated storage, and the update then breaks. It should use the paths the system actually assigns to the app.

Today the update handler in PrefActivity builds File objects from literal strings: one for the old lowercase spam.db and two for Spam.db under the databases directory, plus the downloaded Spam.db under the files directory. The database is then deleted and rewritten from the downloaded copy. If the app's real data directory differs from the literal path, exists() returns false and the copy writes to the wrong place. The other activities share the same problem and are getting the same treatment, so this screen has to match them or it diverges from where TabHostActivity and SearchActivity read the database.

The fix is to let Context resolve the locations. getDatabasePath gives the databases location, and getFileStreamPath gives the files-directory location that openFileOutput would use. I keep the same file names, including both the lowercase spam.db cleanup and Spam.db, so behaviour is otherwise unchanged. Elsewhere the copy code adds mkdirs on the parent directory. Here the update probably runs after the database already exists, but that needs a look. A test should check that after an update, the new Spam.db sits at getDatabasePath("Spam.db").